In the Huawei notch-detection method of PUSActivity, the local array that holds the notch dimensions is named `noth_size`, a misspelling of "notch". It makes the code harder to read and to search. Please correct the spelling everywhere the variable is used in that method. Behaviour, the log output and the returned JSON must stay exactly the same.

NotchHuawei declares a two-element int array, `noth_size`, initialised to zeros. If the reflected `hasNotchInScreen` call reports a notch, the array is filled from `getNotchSize`. Both elements are logged, and index 1 goes into the `notchSize` field of the JSON result. The name is simply a typo for "notch". Someone grepping for "notch_size" would miss the variable, and it sits right next to `get_notch_size`, which is spelled correctly. That mismatch is the whole motivation.

The fix is a plain rename to `notch_size`. It covers the declaration, the assignment from the reflective invoke, the two Log.d calls and the final `jo.put`. The variable is a method local, so nothing outside NotchHuawei can refer to it and no other file needs touching. I'm deliberately leaving everything else alone: the log tags and messages, the catch blocks, the index-1 choice for `notchSize`, and the `{0, 0}` default that applies when no notch is found or reflection fails. A rename like this has no runtime effect, so there is nothing new to test. A successful compile shows that every use was renamed, and a quick check should confirm the JSON output is unchanged for both the notch and no-notch paths.